Coroutine helpers such as BadgeListActivity.requestCategoryList gate their work through `s0_2.a(...)`, a call whose purpose is unclear at the call site. Readers cannot see that the block should only run once the owner's lifecycle reaches created. The call sites should state that wait plainly.

Right now requestCategoryList wraps its request in `s0_2.a(this) { ... }`. That block fetches the medal category list through withHttpResultContext and, when the result succeeds with non-null data, reads its categoryList. The wrapper appears to suspend until the activity's lifecycle is at least created and then run the block. The name `s0_2.a` says none of that, so anyone reading the code has to guess. I'll switch to the standard `whenCreated` lifecycle extension. Because this is an extension on a LifecycleOwner, inside the BadgeListActivity extension the receiver is implicit, and a bare `whenCreated { }` is enough. I'm keeping the body as it is.

The same pattern appears elsewhere. DailySignInActivity.fetchData can also use a bare `whenCreated`. MedalActivateCoroutine takes a DialogGiftMedalTip parameter, so it needs `tip.whenCreated`. I still need to confirm that DialogGiftMedalTip is a LifecycleOwner. Each file's import has to move from `s0_2` to `whenCreated`. I should search for any remaining `s0_2` users before removing it. A test should check that the category request does not run before the activity reaches created and runs once after.